The digital photo clock screen has two lifecycle problems. First, its once-a-second clock Timer is never stopped, so after the activity is destroyed the timer thread keeps ticking, holding onto the activity and wasting work; rotating or reopening the screen piles up more timers. Second, when a gallery picture cannot be copied for cropping, the failure is swallowed silently. The user gets no feedback, and the streams may be left open. The timer should stop when the screen goes away. A failed import should close its streams and tell the user briefly that the picture could not be opened.

In onCreate the activity builds a Timer in a local variable and schedules clockTickTask on it at a fixed rate. The first tick comes at once, then one every 1000 ms. Because the Timer is only a local, nothing can ever cancel it. onDestroy recycles backgroundBitmap but leaves the timer thread running. That thread keeps calling into a dead activity through the task. Every new instance adds another timer. The fix is to keep the Timer in a field, which I'll call clockTimer, and cancel it in onDestroy. I put the cancel before the bitmap is recycled, so a late tick is less likely to touch a recycled bitmap. I'd rather cancel in onDestroy than move the start and stop into onResume and onPause. The timer starts in onCreate, and clockTickTask is a final field. A java.util.Timer refuses to schedule a task a second time, so restarting on every resume would also mean a new task each time. The display settings screen needs exactly that because it restarts in onResume. This screen does not.

For the gallery import under request code 1, the current code opens an InputStream from the content URI and a FileOutputStream to sampleFile inside a plain try. It closes both by hand only on success, and the catch is empty. If copyStream throws, the streams leak and the user sees nothing. A try-with-resources closes both streams on every path. The explicit close calls inside the block then just run twice, which streams tolerate, and launchCrop still runs only after a good copy. In the catch I show a short Toast saying "The picture could not be opened." This matches what the analog image activity does.

One edge case matters here. openInputStream can return null. A null resource in try-with-resources is allowed, so the failure then comes from copyStream, and it reaches the same catch and the same Toast. onDestroy assumes clockTimer is non-null. That holds as long as onCreate gets as far as starting the timer, the same assumption the code already makes for backgroundBitmap.

The analog activity and AnalogDialSettings get the same Timer field and cancel. The display settings screen gets a fresh task per resume, cancelled in onPause. A test should check that after onDestroy the tick task no longer fires. It should also check that a failing content URI skips the crop and shows the message.